When a file comes back from the system picker as a plain file:// URI with no MIME type, the attachment is added with an unknown type. A PNG picked this way is then not handled as a photo: no thumbnail, and no text reading in the 2.3 models. Such files should be recognized by their extension.

In onActivityResult, the REQ_ARQUIVO branch takes the type from the returned Intent, falling back to contentResolver.getType(uri). That only works for content:// URIs. For a file:// URI the resolver has nothing to say, so when the intent carries no type, adicionarAnexo probably receives null. The Robolectric tests hand back Uri.fromFile with no type, and likely a real picker can do the same. The photo path depends on an image type, so a PNG then looks like an arbitrary file.

I'll add a third fallback: MimeTypeMap.getFileExtensionFromUrl on the URI string, passed to getMimeTypeFromExtension. It keeps the intent's type and the resolver's answer first, and only guesses from the name when both are missing. Unknown extensions still give null, as before. Names with characters getFileExtensionFromUrl rejects may give no extension at all; that still needs a look. The tests should check two things. placa.png attached through the Arquivo plugin shows an ImageView chip and has its text read in standard23. nota.txt is not treated as a photo.